Layouts are referenced through a hand-kept AppResources alias layer whose names (cleaning_reminder, CONNECTION_MANAGEMENT, genericLayout) do not match the real layout files and are mixed in style. Layouts should be referenced directly by their actual resource names, so lookups are consistent and easier to trace.

CleaningReminderFragment hands its base class AppResources.Layout.cleaning_reminder, an alias whose name says nothing about the layout file actually behind it. The same pattern runs through the app: fragments, GraphLegend, HealthTourPage and the HiProgramViewModel recycler item all go through AppResources.Layout, whose entries follow no single naming style. I want to stop using that indirection and use the generated R.layout constants instead. Here that means importing app.ixsaria.android.R and passing R.layout.devices_cleaning_reminder_fragment. Nothing else in this class changes.

I would rather not rename the AppResources entries to match the files. That keeps a second registry that has to be updated by hand for every new layout. Each alias must map to exactly the layout it pointed at before. I still need to check that AppResources.Layout.cleaning_reminder resolved to devices_cleaning_reminder_fragment and not some other file. Once no caller uses AppResources.Layout, whether to remove it still needs a look. The build confirms that each R.layout name exists. A quick screen-level check should confirm that each screen still inflates the same views.